Reservation rows whose date is stored in the local "yyyy/MM/dd" form are filtered wrongly against the 15-day cutoff, which uses "yyyy-MM-dd". The result is that recent and old reservations end up in the wrong lists. Dates in either form should be filtered correctly, in the reserve date filter and in the deleted-reserve filter.

In ReserveUseCase the filter compares the row's date string directly with oneMonString, the getOldDate(15) cutoff. When isOneWeek is set it keeps rows below the cutoff, and otherwise it keeps rows above it. A lexical comparison only matches date order when both strings share the zero-padded yyyy-MM-dd layout. A local "yyyy/MM/dd" value breaks that, because '/' sorts above '-'. Once the years match, such a value compares as newer than any dash-formatted cutoff regardless of the month and day. It lands in the recent set and is dropped from the old set. The same flaw exists in GetDeletedReserveDataUseCase, where compareDate is compared to defaultDate.

The lightest fix is to swap '/' for '-' on the row date before comparing. I keep the existing string comparison rather than parsing into date objects. That keeps the exact current semantics: an entry equal to the cutoff is still rejected in both branches, and dash-formatted dates behave as before. I update the comments in both places to say why the replacement is there. Tests should cover a slash date just before, at and after the cutoff in both isOneWeek branches, plus the deleted-data filter's rejection of an equal date.